When a vendor types the outlet's address on the profile screen, taps the locate icon, and presses "set location" on the map without picking a point, the position saved should be the one found for that typed address. It should not be lost or replaced by something else, such as a device GPS fix. Many vendors accept the map as it first opens, so their outlet has to end up where the address says.

The flow runs like this. OutletProfileActivity opens MapLoaderDialog from the shop_register_imageview_locate button, using the address, city, state and zip fields. Pressing btn_setlocation closes the dialog and leaves the chosen coordinates on JalveTiaVendorApplication, for example in its lattitude field. My guess is that the dialog only commits coordinates cleanly when the user taps or drags to a point. Accepting the map as it opened probably does one of two things: it stores nothing useful, or it lets a GPS fix from the enabled provider win over the looked-up address. I still need to read the dialog's click handler and its location callbacks to confirm which.

I want to fix this where the map keeps its current point. The position found for the typed address should become the default selection. Set location should commit that selection unless the user has picked another point. A later GPS update should not override it. I prefer this to a fallback in the profile screen, because the dialog is where the selection lives.

The test has these steps:
- Seed outlet "3" into preferences and enable the GPS provider, so a device location is available and might compete.
- Type "4 Market Street", "Salem", "OR", "97301", then press locate.
- Idle the main looper for two seconds so the lookup and map setup can finish.
- Press set location without any pick.

It then checks that the dialog is finishing and that the application's lattitude is exactly 44.9429. That pins the address result, not the GPS position. The test needs new imports for java.time.Duration and JalveTiaVendorApplication.